The album detail page opened by its "album_id" route shows only the album title and its episode list. The cover, description, uploader, favourite state and episode count never appear. The play, favourite, uploader and owner-only delete actions do not behave as they should. The ownership check can also treat a signed-out visitor as the owner of an album that has no uploader. The page should show the whole album and its working buttons. It should grant owner rights only to the signed-in uploader. Deleting an album should refresh the creator's list of albums and close the page.

Today the activity watches the album detail with a small inline observer. It stores the detail in albumDetail, sets the title and toolbar title and toggles the empty view, and nothing more. AlbumDetailCallback already holds the fuller handling for the detail, the sound pages, the play list, the delete results and the history result. It is written against members that do not line up with what the page now uses. It reads the user from viewModel.loadingLiveData and pokes toastLiveData.refreshEvent to refresh other screens. It builds PlaybackItem lists and calls updatePlaylist. It writes isDataReady and extraMap on the log config. I want the activity to route detailLiveData through this callback, so the callback itself has to be brought in line with those APIs first.

The ownership line has a real flaw, not just a stale reference. It compares uploaderId with a user id that may be null. When there is no signed-in user and the album has no uploader, null equals null and isOwner becomes true, which hands the delete rights to a visitor. I will read the user from HostListener.lazyInstance instead. I will set isOwner only when that user id is non-null and equal to the uploader id, so a missing uploader or a missing user both mean "not the owner".

For the delete paths I could keep leaning on toastLiveData, but it is a toast holder, not a way to tell the creator page anything. Asking ServiceLocator for AlbumViewState and calling openPublishTab(1) states the intent directly. The null-safe get means nothing happens if that service is not registered. Case 4 still finishes the activity whatever the Boolean says. The other delete branch reloads the album only on success. The description tap will go through DetailActionFunction with code 0, so it shares the page's action dispatch rather than calling a separate method. The expand widget's callback probably takes three arguments, which is why the lambda ignores them.

Several edge cases need care. The scene cache returned for the scene params is not typed, so I filter for SceneCacheData before reading cacheId and playerSubjects. I collect AudioMediaItem and pass the list to updateMediaList. The adapter's G takes the sound list as a mutable copy. Play from history uses history!!.subjectId inside the hasTodayPlayHistory branches. That is only sound if the flag implies a non-null record, and I need to check how the flag is computed. playAlbum gets albumId.orEmpty(), so a missing id becomes an empty string rather than a null, and what the player does with an empty id still needs a look. On the log config I set loaded and put load_duration and ops into extraParams.

Other code moves with this. The view model gains a Boolean delete result for the album, using isSuccess on the response and false on failure. It also stops chaining the play-list load from the detail load. getAlbumPlayList takes an isLoadMore flag that bumps currentPage or resets it to 1, and the page reads playerLiveData's pages instead of a merged soundListLiveData. The activity gains isActive for "more pages follow", a player lookup for the source station, and a callbacks holder for the uploader tap, load-more and row taps.

A test should open album 1 and check the title, description, uploader name, both episode titles, a sound count of "2" and the selected favourite icon. It should also check that the empty view stays gone. It should pin that a signed-out visitor is never the owner. It should check that deleting closes the page, and that play and pause drive the album's playback state.